The hot-block refresh thread that the audit log data repository starts has a generic default name. That makes it hard to pick out in thread dumps, logs and monitoring. It should carry a descriptive name, consistent with the engine's other named threads, so that operators can tell what it is doing.

When the audit log repository starts, it creates a hot block if needed. Then it sets up refreshTimer with Executors.newSingleThreadScheduledExecutor() using no arguments, which means the JDK default thread factory. That factory produces a name like "pool-N-thread-M". The timer runs refreshHotBlocks with a fixed delay of hotBlockRefreshInterval() seconds. When a dump shows that thread stuck or busy, nothing ties it back to the hot-block refresh.

I'll pass the project's CommonThreadFactory with a descriptive prefix, "hotBlockRefresh", instead of writing a one-off anonymous ThreadFactory. The shared factory probably also keeps daemon status and the naming scheme consistent with other engine threads, but I still need to check what it sets. If it changes the daemon flag compared with the JDK default, that could affect whether shutdown is blocked. The scheduling call itself stays the same. A test should start the repository and check that the scheduled task runs on a thread whose name contains the chosen prefix.